The rating prompt never appears. The preference accessor that says whether the user has already answered the rating prompt always reports "rated", even on a fresh install where nothing has been stored, so the prompt is suppressed for everyone. It should report the value actually stored: not rated until the user taps "no thanks" or "rate now". At the same time, several preference accessors have names that do not match how the screens and services describe the settings, and they should be renamed to match.

Right now `isRatingApp` calls `prefs.getBoolean(RATING_APP, false)`, throws the result away and returns `true`. The comment above it even says the app is always reported as rated. Any caller that shows the rating prompt only when the app is not yet rated will therefore never show it. The fix is to return the stored boolean with the existing `false` default, so a fresh install reports "not rated" until something writes the key. I am also updating the comment so it states the intended meaning: false until the user answers with no thanks or rate now.

I am renaming the accessors in the same pass so the names match what callers talk about. `isRatingApp`/`setRatingApp` become `isRated`/`setRated`. `isDontShowAgain`/`setDontShowAgain` become `isHideWarning`/`setHideWarning`. `getTapTimes`/`setTapTimes` become `getNumberTapToLock`/`setNumberTapToLock`. The notification pair becomes `isWhenHavingNotification`/`setWhenHavingNotification`. The preference keys (`RATING_APP`, `DONT_SHOW_AGAIN`, `TAP_TIMES`, `DISABLE_DOUBLE_TAP_SCREEN_ON_WHEN_HAVING_NOTIFICATION`) and their defaults stay as they are, so values users already saved keep working and no migration is needed. The tap-count default of 3 also stays. Because these are public methods, every call site has to move to the new names. That probably covers the settings screen, the rating dialog and the lock or double-tap service, and I still need to look for all of them.

A test should pin down that `isRated` returns false on empty preferences and true after `setRated` has been called. It should also check that each renamed getter still reads its original key with its original default: false for the notification and hide-warning flags, 3 for the tap count.